The add-mileage screen reads its default start reading, mileage, rate and taxable flag, and saves the next start default, through a preferences reference that no longer matches the screen's preferences handle. The screen should keep filling new entries from the stored defaults and saving them back as before.

createDefaultMileage and saveMileageDefaults both go through `prefs`. Here that name probably no longer resolves to this activity's SharedPreferences, which is named `preferences`. That handle is also the name Settings and AppSettings use internally. I want to point every read and the editor at `preferences` and change nothing else. I am not adding a second alias field: two names for one preferences object would invite the same drift again. The defaults stay as they are: "0" for prefMileage and prefStartMileage, "0.555" for prefMileageRate, and false for prefMileageTaxable. The start reading is still loaded only when settings.useStartEndMileage() is true.

The save path matters most. A non-zero end reading becomes the next start default, and a zero end reading keeps the previous one. Any other remaining use of `prefs` in this class still needs a look. So do other screens that might rely on the old name. A test should check that a new Mileage picks up stored values in both modes, and that saving with end readings of zero and non-zero updates prefStartMileage only in the non-zero case.